The folder id property reference in the mail folder code extends the generic Kotlin PropertyReference base class. That base does not give a working one-argument property read. Folder id lookups used to build the excluded-id set should work reliably, with the reference behaving as a proper one-receiver property.

MessageIdPropertyReference reads a Folder's id as a boxed Long, and buildExcludedIdSet uses it to collect the current folder ids. Today it extends kotlin.jvm.internal.PropertyReference directly and passes owner, name and signature to that constructor. PropertyReference is a general base that is not tied to a receiver arity. The Kotlin runtime provides PropertyReference1Impl for a property read from a single receiver, and that fits "folder → id" exactly. So I am switching the superclass to PropertyReference1Impl.

The PropertyReference1Impl constructor I am using takes an extra int flags argument, so I pass 0 after owner, name and signature. The public constructor signature stays the same, which keeps the static ID_PROPERTY initialization working. The overridden get still returns the folder id, so behavior at the call site should not change. I should still check that any reflection-related overrides fit the new base. A test should check that ID_PROPERTY.get on a Folder returns its id as a Long, and that buildExcludedIdSet collects the expected ids.